On the home screen for station/factory accounts, the company list can be pulled down to refresh after the user has already scrolled into a later page. Nothing currently guarantees that such a refresh starts over from the first page and drops the later rows. If it kept the stale page number or appended to the old list, users would see a wrong or duplicated list after refreshing. I want this behaviour pinned down by a test, so that a refresh after loading the next page always asks for page one again and shows only the fresh first-page results.

The home fragment tests already cover the empty case: they point the fake backend at a home answer, open the main activity for account "13800000002", and wait for the "没有正在招聘的企业哦！" text. Each test restores the default answer in a finally block so the shared backend stays clean for the next test. What they don't cover is paging followed by a pull-to-refresh. That sequence is where list fragments usually go wrong: the page counter isn't reset, or the adapter appends instead of replacing.

I'll add a test that serves 25 companies from "zhuchang/index/company/list", with total "25" and an empty company_region. It finds the RecyclerView rv_home_worker and waits until "示例企业20" is shown. Then it triggers load-more on the SmartRefreshLayout srl through the existing TestViews.loadMore helper and checks that "示例企业21" appears, which proves a second page was really loaded. After that it calls srl.autoRefresh(), asserting that it returns true so the refresh actually starts.

The tricky part is timing. The refresh request is asynchronous, so I wait until the backend has counted at least three calls to the list endpoint (first load, load-more, refresh). Then I wait about 500 ms more so the answer can reach the adapter. A fixed sleep isn't great, but the harness seems to have no "response delivered" hook, and waiting on the request count alone could read the list before it updates. The fake backend probably returns the same 25 rows for every page, so the row text alone is weak evidence. The firmer check is that the last request's "page" field is "1", read through TestBackend.last(...).fields. The negative check, that "示例企业21" is no longer shown, depends on how TestViews.shows decides visibility. I still need to confirm it inspects what is currently laid out and not the whole adapter.

This needs an assertFalse import, plus imports for RecyclerView and SmartRefreshLayout. Like the existing tests, it resets the backend answer in finally. No production code is touched. If the test fails, the fragment's refresh handling is what has to be fixed.